The compose callback classes, such as the three-screen content lambda and its sibling wrappers, implement a two-argument interface and a zero-argument supplier type whose names (fc.p_2, fc.a_2) and call method (l) are unclear. They return a marker value, Qb.D_2.a, whose meaning is also unclear. Callers and readers cannot tell that these are plain Kotlin function objects. They should be typed as the standard Kotlin Function2 and Function0, invoked through invoke, and return Unit. The screens must behave exactly as they do now.

Today ComposeContentLambda implements fc.p_2 and overrides l. It switches on $r8$classId to draw the live room content, the countdown confirm dialog, or a themed text. Each branch returns Qb.D_2.a. The countdown branch pulls two remembered suppliers out of the composer, casts them to fc.a_2, and passes them to ConfirmDialogKt.ConfirmDialog. These names hide the real contract: a two-argument composable function returning Unit, and zero-argument callbacks.

I want the class to implement kotlin.jvm.functions.Function2, override invoke, and return kotlin.Unit.INSTANCE. The two local suppliers should be cast to kotlin.jvm.functions.Function0. I could leave the odd interface in place and add an adapter that wraps it in Function2. That would keep two parallel contracts alive in every callback, and the casts inside the bodies would still point at the unclear types. Retyping in place is simpler.

This only works if the whole project switches at once. ViewModelSupplier and MultiSupplier must really implement Function0. If they don't, the cast in the countdown branch throws a ClassCastException at composition time. ConfirmDialog, and whatever stores and calls this lambda, must take Function0 and Function2 and call invoke rather than l. The same retyping goes through AnchorWrapper, ButtonContent, StateWrapper, LabeledSection, ActionBlock, ContentHost2 and DividerLambda, plus the constructors' Function0 fields of all but ActionBlock, which only casts to Function0 locally. Some callers probably still compare results against Qb.D_2.a or call l; I still need to search for them. The class comment about f$0 having to match the branch's cast remains true. The branch bodies, the J() skip path and the composer calls stay as they are.

A test should call invoke on each $r8$classId with a suitable f$0, a composer and an Integer, and check that it returns Unit.INSTANCE. For case 1, it should check that both remembered suppliers cast to Function0 without error and reach ConfirmDialog. It should also pin down that a mismatched f$0 still throws a ClassCastException, as the comment documents.